The package-change receiver, which runs after the app is updated, is hard to read and maintain. It logs through a cryptic u.a.a.a(TAG) chain with single-letter methods, and it waits on the config and account refresh calls through an unclear .c() method. Nobody can tell at a glance which log level is used or what the blocking call does. It should read like the rest of the app, which is moving to the named Timber and RxJava calls. Behaviour must not change: same messages, same levels, same job cancellation on failure.

In onReceive, the receiver injects itself and logs the update. It then calls goAsync and starts a thread. The thread refreshes the client configuration, and on success it configures Apptentive and, if logged in, initialises the geofence session. On failure it logs the error and cancels ClientConfigurationJob. When logged in, it does the same for the account: on success it enqueues a geofence refresh and sends account info to the wear device, and on failure it cancels AccountInfoJob. Every log goes through u.a.a.a(TAG) with .c(...) or .b(error, ...). Both refreshes block on .c(), which returns a Throwable or null.

I'm changing this the same way as the sibling receivers and jobs. Logging goes through Timber.tag(TAG), so I need to add the import. The blocking call becomes blockingGet(), which probably means these refreshes return a Completable, as they do in LocaleChangedReceiver. I keep the mapping exact: .c() on the tagged logger becomes i() and .b(error, msg) becomes e(error, msg). That keeps the info and error levels and the wording as they were. I'm not restructuring the thread or the goAsync flow, because mixing a refactor into a rename makes the behaviour harder to check.

Edge case: blockingGet() must return null on success for the existing null checks to stay correct, and that matches how it is used elsewhere. A test should confirm three things: a failed config refresh cancels ClientConfigurationJob, the account refresh only runs when isLoggedIn is true, and a failed account refresh cancels AccountInfoJob.